Parsing a provider service from JSON picks its classification by using the server's integer type as an array index. That index breaks if the server's keys are not sequential positions, and it fails on unknown values. The type should be resolved from its key. Loading from the database should also set existsOnServer from the stored flag, whatever that flag is.

When a ProviderService is built from JSON, its type comes from `ServiceClassification.valuesList[...]`. That treats the server's integer as a position in the enum's values list. It is only right if the server's keys happen to match ordinal order, and an out-of-range value throws `ArrayIndexOutOfBoundsException`, which the `catch (JSONException e)` does not catch. Matching by key with `ServiceClassification.fromKey` ties the value to the enum's declared key and not to its declaration order. I still need to check how `fromKey` handles an unknown key: it may return null or a default, and callers may then see a null type. A test should send a type whose key differs from its ordinal and confirm the right classification comes back. It should also send an unknown key.

In the cursor factory, `existsOnServer` is only ever set to true, never to false. It is cleaner to assign it directly from the comparison, so the value no longer depends on the field's default. `requiresDuration` has the same pattern, and I leave it as it is for now.